When an order's state changes in the shopping center, the Unpaid, Not Sent Out and Not Received order tabs should refresh their lists the way their fragments expect. Today this screen calls reload() on them, and those calls need to become the refresh entry point.

In the listener in ShoppingCenterFragment, an index of 0 or 1 reloads the All tab (item 0) and the Unpaid tab (item 1). Index 2 reloads the Not Sent Out tab. Index 3 reloads the Not Received tab and the Finish tab (item 4). Every call currently goes to reload(). The Unpaid, Not Sent Out and Not Received fragments should be driven through refresh(). The matching MedicalBeautyFragment also switches its Unpaid tab to refresh(), so this screen should do the same for consistency. Those three fragments probably expose refresh() as their intended entry point, or will, and I still need to check that.

I am keeping reload() on ShoppingCenterAllOrderFragment and ShoppingCenterFinishOrderFragment, because nothing suggests their method changes. I will not touch the index branching or which tabs each index refreshes. A test should confirm that each index triggers exactly the same tabs as before, and that every fragment in that set actually has the method being called on it.